Tapping Cancel on the episode download notification does not reliably cancel the download. We want a test that pins down what it should do while the download is still in progress. The download service should stop itself and the partly written file should be deleted at once. If the rest of the episode arrives afterwards, nothing should be kept: no file, no download record for the episode, and an empty download queue. Without this, a cancelled episode can still show up as downloaded and take up storage the user meant to free.

The existing download test does everything inline. It grants the storage and camera permissions and marks external storage as mounted. It then plays episode 11, adds it to the queue from the player, goes back home, taps the episode's menu and picks Download. After that it waits for the started service intent aimed at DownloadService and builds that service through Robolectric. Nothing covers the notification's Cancel action. I want that covered, because a cancel that arrives in the middle of the transfer is where the service can go wrong. It can delete the file while the worker thread keeps writing, or let the later art and record steps run as if nothing had happened. The service side probably needs changes so it honours the cancel and skips those steps, and I still need to look at how the worker checks for it.

I start by pulling the shared steps into helpers so both tests use them. `allowStorage` does the permissions and mounted state. `startedDownloadService` waits for and returns the next started intent for DownloadService. `download` taps the menu, picks the Download item and returns the `ServiceController`. The cancel test needs that controller: it later delivers a second start command to the same instance and asks whether it stopped itself. The first test keeps its behaviour and just calls the helpers.

The hard part is stopping the download at a known point in the middle. `StartTestSupport` now has a loopback audio host that `lengthen` uses. I could slow that server down, but it serves a generated WAV and its timing is not something I control from the test. The service logs a line for each kilobyte it receives, tagged "DownloadServiceBytes". So I swap `ShadowLog.stream` for a print stream that discards output. On the first such line it records the current thread, counts down a `held` latch and then blocks on a `release` latch. That parks the real download thread after its first kilobyte, which is deterministic and leaves the network code untouched. Only the first thread is ever held, because it is recorded once.

With the download held, I check that the partial file exists under the app's files directory. I then fetch notification 101 from the shadow NotificationManager, assert that its first action is titled "Cancel", and send its PendingIntent. Sending the PendingIntent only records a started-service intent. I hand that intent to the existing controller with a second `startCommand`. Immediately after, the file must be gone and the service must report `isStoppedBySelf`.

Then I let the held thread go, join it with a ten-second limit, and keep ticking the main looper for about a second. Any art-download or database-record step that wrongly follows gets its chance to run during that time. Afterwards the file must still be absent, `getDownloadCountByEpisodeId(11)` must be 0, and `DownloadService.downloadQueue` must be empty. This test only plays the episode and does not queue it first, since the queue is not what it is about.

The cleanup needs care. The `finally` block releases the latch in case an assertion failed before the release, so the download thread is not left hanging into later tests. It also restores the original `ShadowLog.stream` so logging in other tests is not swallowed. The `@After` from PlayerTest still closes everything, and that now includes stopping the audio host.